The table models behind our panels and handlers each use their own names for emptying and filling rows: clear, reset, addData, addRows, setRows, setData. These should be unified on one vocabulary so callers stay consistent and easier to maintain. The history-loading task for the selected stock should follow that vocabulary.

StockSelectLoadTask.run first empties selectTask.panel.dataModel with clear(). It then reads the fromDate and toDate values and formats both with isoDateFormat. It queries the history for selectedStock through the query service and appends the resulting Vector with addData(). Any exception is only printed. Because clearing happens before the query, a failed query leaves the table empty. I want to keep that order and that comment. The only change is that the model calls become clearRows and insertRows, matching the renamed row-model API that the other loaders and handlers are moving to.

The rename spans many callers: StockLoadTask, SearchWorker, QueryRunnable, FinancialReportPanel and the trading handlers. Every remaining caller of the old names still needs a look, or the build will break. A test should load a date range and confirm that the earlier rows are gone and the returned rows appear. It should also check that a query throwing an exception leaves the table empty.